In BuyOrRentListActivity2, the code that loads the "助力农户" (help farmers) list names its local layout manager `m2`. The name says nothing about what the variable is. It should get a descriptive name so the block is easier to read and maintain. Behaviour must not change.

In the success branch that handles the help-farmer response, the code makes the `buyOrRecycle` list visible and parses `HelpFarmerBean` from the decrypted data. It then creates a `LinearLayoutManager` called `m2`, sets it to horizontal, attaches it to `buyOrRecycle`, and sets a `Buy_HelpFarmerAdapter` built from `helpFarmList`. The name `m2` hints at a numbered series, but nothing in this block goes with it. A reader has to look at its uses to see it is only the layout manager. I'm making similar renames elsewhere, such as `obj1` becoming `recommendSources` in ApplicationForDrawbackingActivity, so this fits the same cleanup.

I'm calling it `layoutManager` because that is exactly what it is, and the variable is local to this branch. I'm not inlining the constructor as the other activity does, because the object needs its orientation set before it is attached. This is a pure rename in a local scope, so nothing else needs to change. I should still check that no other `layoutManager` is declared in this method. A test only needs to confirm the list still scrolls horizontally and shows its items.